When the device uses protocol version 3, a record whose name is shorter than two characters crashes the record-name binding, because it tries to grey out two characters that aren't there. Short names should display normally, with the whole name drawn grey, and not crash.

In the binding for a record's name, when `DeviceContext.getInstance().protocolVersion` is 3, I build a `SpannableStringBuilder` from `record.recordName` and apply a grey `ForegroundColorSpan` from 0 to a fixed end of 2. `setSpan` throws when the end is past the text length, so an empty or one-character name kills the binding. The intended look is only that the first two characters are grey. Clamping the end to `minOf(2, style.length)` keeps that for normal names and greys a short name in full. I prefer this to skipping the span for short names because it keeps a single path and the visual rule stays consistent.

For an empty name the span runs 0 to 0. With `SPAN_EXCLUSIVE_EXCLUSIVE` that is probably accepted as a zero-length span, which is worth confirming. The cast of `configRecord` to `ConfigRecord` can still throw, and I'm not changing that here. I'll update the comment to match the new behaviour. Tests should cover names of length 0, 1, 2 and longer under version 3, and check the span range each time.